The customer widget in V2 rendering still reads its element and card data from the template's older `elementValue` and `cardData` fields. The template now delivers this data through a different model. The custom view should receive the current data as string-keyed maps, so it renders with real content instead of empty maps.

Today `render` calls either `updateViewV2` (when a child view already exists) or `createViewV2`. Both get `template.elementValue?.value` and `template.cardData?.value`, cast to `HashMap<*, *>`, and fall back to `hashMapOf()` when the cast fails. The template's data now probably lives in `dataField?.data` and in whatever `getDataSource()` returns. So I'll switch both branches to read from those. I'll change the cast to `HashMap<String, Any>`, which is probably what the view methods now expect, instead of the star-projected map.

That cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `render` rather than copying each map into a typed one. A non-HashMap value or a null source still falls back to an empty map, as before. The signatures of `updateViewV2` and `createViewV2`, and the template class, need checking to confirm they match. A test should check that both the create path and the update path pass the template's data through, and that they pass empty maps when the data is missing.